The lift actor still reads its settings from the general ProjectX actor config. The lift-specific config, including its thrown collision mask, now belongs with the dungeon configuration. Lift needs to take its config from the dungeon actor config so that lifts defined there keep resolving their collision flags and masks. Otherwise the casts fail at runtime or the code stops compiling.

Lift casts its config field bbC to ProjectXActorConfig.Lift in two places. One is in Cv, where it reads the config to handle the overridden flag cases. The other is the return in the mask method, which ORs LIFT_MASK with either the configured thrownCollisionMask (when flag 2 is set) or super.Cw(). The comment in Cv already says the cast throws for any other type. So once lift configs are built as DungeonActorConfig.Lift, both casts would fail. I only change the import and the two casts to DungeonActorConfig.Lift, and update the comment to match. The logic stays as it is: LIFT_MASK is still always included unless flag 4 is set, and thrown lifts still swap in their own mask. I could check with instanceof and fall back to the old type, but keeping two config homes would hide stale definitions. A clean move is better.

Other places that reference ProjectXActorConfig.Lift, such as config files, editor registrations and serialized references, probably need the same rename. I still need to check those. A test should load a lift from the dungeon config. It should then check that the mask method returns LIFT_MASK combined with thrownCollisionMask when flag 2 is set, and combined with the inherited mask when it is not.